When Android destroys and rebuilds the sticker screen, for example on rotation or after the process is reclaimed, the sticker pages it restores can come back broken: a page fragment may have no sticker grid content, so the user sees empty tabs. Restored pages should list their stickers exactly as freshly opened ones do. The same kind of rebuild problem affects other screens with restored fragments. This needs to be fixed and covered by tests.

The existing tests in this class only drive a fresh launch: they build the sticker activity with an editor intent for a tab such as GHOSTY, wait for the viewPager adapter, and check tab titles and the cached list. None of them exercise recreation. On recreate, the FragmentManager restores StickerFragment instances itself, probably through the no-argument path, so any state the activity passed in directly (the sticker folder or list) is missing. Their gridView then ends up with no adapter even though the new activity builds a new pager adapter. I want restored pages to rebuild their content from saved arguments rather than from fields the activity set, so the fix belongs in the fragment and the activity rather than in the test.

The test should build the activity with Robolectric's ActivityController and setup(), wait for the adapter, call recreate(), and wait again, because the list loads asynchronously. Then it should go through every fragment the support FragmentManager holds, assert that each StickerFragment's gridView has a non-null adapter, and count them. Asserting the count is greater than zero matters, because otherwise an empty fragment list would pass vacuously. The same recreate pattern applies to the photo viewer, editor text tool, menu exit dialog and frame categories, which are being fixed alongside this.